The helpers in the video thumbnail adapter that turn a position into a thumbnail index use local names like str, str1 and str2. These say nothing about what each string holds, so the arithmetic is hard to check or change. The same cleanup is going on across the live-streaming code. Readable names are wanted, with no change in behaviour.

In toCeilIndex and toFloorIndex I first turn index/thumbWidth into a string. I then split it at the last "." into the part before it and the part from it onward. toCeilIndex adds 1 to the integer when both checks pass. toFloorIndex subtracts 1. Right now those three strings are str, str1 and str2, so a reader has to rebuild the split in their head. I am naming them after what they hold: quotient, integerPart and fractionPart. The same goes for other files being cleaned at the same time, where placeholder names like i, s and str become names like seq, fromUserId, result and customerId.

This is only a rename. The substring bounds, the comparisons against "0", and the +1 and -1 stay exactly as they are. A test should feed a few positions through both methods and check that the indices match what they returned before. While reading the code I notice that fractionPart keeps the leading dot. That means comparing it to "0" probably never matches. That needs its own look and fix, not a silent change inside a rename.